Event registration in this category fragment, and in other screens, goes through an in-house bus wrapper and its own Subscribe annotation, while ThreadMode already comes from greenrobot EventBus. We want every subscriber on the standard greenrobot EventBus so that posting and receiving go through one bus.

Today CategoryFragment registers itself with AppEventBus.getDefault() once its views are found. It unregisters in onDestroy, and it marks its handlers with an annotation imported from the unnamed package. ThreadMode, though, is imported from org.greenrobot.eventbus. The mix is confusing. Other screens also reach the wrapper differently: some call getDefault(), others call getInstance(). Unless those wrapper calls lead to greenrobot's default bus, and that still needs checking, a subscriber could sit on a different bus from the one posters use.

I'll switch to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's Subscribe directly, keeping register and unregister at the same lifecycle points. I'm not rewriting the wrapper to delegate, because that would keep the indirection in place. Greenrobot throws if a registered class has no public method with its Subscribe annotation, so the annotation and the bus must change together, here and in every other subscriber. Posters of these events probably need to move as well. A test should post an event on the default bus and check that onEvent runs on the main thread, and that nothing is delivered after onDestroy.